PrayerViewModelFactory and the other view-model factories and LiveData observers are written against unclear single-letter types, c.q.a0.a, c.q.z and c.q.s, with methods such as a and d. They should use the standard AndroidX lifecycle API under its public names. Then the code reads clearly and compiles against the real library.

PrayerViewModelFactory implements a0.a and overrides a(Class<T>) with T bounded by z. The method checks modelClass for null and accepts PrayerAlarmViewModel or any of its supertypes; any other class throws. The short names tell a reader nothing, and they only resolve against a matching c.q package. The factory contract is ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel, so I'll implement that interface with that signature. The body stays as it is: the null check, the isAssignableFrom test, and a new instance on every call.

A wrapper or adapter over the old types would keep the unclear names in play, so renaming to the real types is cleaner. It also has to happen across the whole project at once. The other factories (Age, Qibla in two packages, Tasbih, TasbihDetails, History, Main) get the same change, and the observers move from s.d to Observer.onChanged. Any callers that still call a(...) directly need a look. A test should check that create returns a fresh PrayerAlarmViewModel each call and throws for an unrelated ViewModel class.